The type that holds the kiosk catalogue is named KioskDatabase2. The name tells nothing about what it does, and the trailing "2" suggests an earlier version that readers go looking for. It shows up in every dependency-injection entry point that hands it out: the context members injector, the single-issue fragment injector, the purchase fragment injector and the component that wires them together. I want the type to carry a name that says it is the kiosk's data source, used the same way everywhere. Injection and field types should not change in any other way.

Right now PurpleKioskContextMembersInjector takes a Provider<KioskDatabase2> as its ninth constructor argument. Like the other nine providers, it is not kept. injectKioskDatabase takes a KioskDatabase2 and stores it in the kioskDatabase field of PurpleKioskContext. That field and the public getKioskDatabase getter are also typed KioskDatabase2. The same type feeds kioskSyncHelper in the single-issue fragment and purchaseManager in the purchase fragment. The problem is only the type's name, so this is a rename that follows every reference to the type.

I rename the type itself and every mention of it: imports, provider generics, parameter names and the comment in injectKioskDatabase. I keep the injection-method names, such as injectKioskDatabase, and the field names, such as kioskDatabase and kioskSyncHelper. Renaming those would touch more call sites and has nothing to do with fixing the type name. It also keeps binding and member-injection signatures the same apart from the type. In the component, the provider field becomes kioskDataSourceProvider, and the factory becomes KioskDataSourceFactory so it matches the new name. KioskRepositoryFactory and PurpleKioskFactory then take the renamed provider. Other files also refer to the type, so I still need to grep the whole project for KioskDatabase2 and its factory, including Kotlin sources. Any place I miss will fail to compile, which is the useful safety net here.

The rename must not touch KioskDatabase, the Room database that ApiModule.provideKioskDatabase returns and that feeds the DAO. Its name is very close to the type being renamed and easy to sweep up by mistake. There is no change in behaviour to test. A clean build proves the wiring is still consistent. An existing injection or context test that checks that getKioskDatabase returns the injected instance should pass with only its type references updated.